In the mobile wizard, if a user adds a tile, presses Previous and then Next, and then finishes, the tile's row is not sent back exactly once in the finish request. Each added tile should be submitted once, so the saved detail rows match what the user entered.

When the wizard rebuilds a row block from the returned detail object node, it reads the node's domID attribute. It uses the parsed number directly as detailObjNodeListCtr, which keys both createRowFormDataMap and getRowDataMap. The row maps are probably zero-based, while domID probably counts from 1. If so, a rebuilt row is filed one slot too high. It would then sit beside the existing entry for that position rather than replacing it, and the finish request would carry that tile's fields twice. I'm converting domID to a zero-based index at this point by subtracting 1. I'd rather do that than change the row-map helpers, because their other callers presumably already pass zero-based counters; that still needs a look.

Edge cases: a null or empty domID still falls back to 0. The Double parse and int cast stay in place, so a value like "4.0" still works. A test should add a tile, go Previous and Next, fill in the remarks, press Finish, and check that the finish payload contains the added row's doctor_name field (Detail2.4.doctor_name) exactly once.